The live quiz tests share one back end per test run, so a player knocked out by a wrong answer in one test stays out in later tests. The viewers-count test then depends on test order. Each quiz test should start from a fresh match so it passes regardless of what ran before.

Right now aNewWatcherRaisesTheViewersShown calls Jobs.backend() only to make sure the back end is up, then opens the quiz from home. That back end lives for the whole process. I'm adding a LiveQuizTest case where the player answers wrong and is told they're out. After that, the money games area probably still counts ME as out, and its earlier answers stay recorded. A later watcher test could then see a different screen or viewer count.

So this test should ask MoneyGamesArea for a new IQ match via newIqMatch before opening the activity. LiveQuizTest does the same in an @Before. Here only one test is affected, so a single call inline with a comment is enough. It still needs a check that newIqMatch clears both the out state and the recorded answers. The test's assertion on the raised viewer count then holds whether it runs alone or after the wrong-answer test.